MainItemFragment calls its list adapter through short, unclear names: imports like com.chad.library.a.a.a and d_2, and methods like O, v and K. This makes the click wiring and data refresh hard to read and maintain. The fragment should use the adapter library's readable API for setting the item click listener, fetching the tapped item, and replacing the list, while keeping its behavior the same.

Right now the fragment builds a FashionWearAdapter from the seeder data for its pageType. It registers a click handler with adapter.O(object : d_2 { override fun a(...) }), reads the tapped model with adapter.v(position), and on refresh pushes the reloaded list with adapter.K(dataList). It only forwards the click when itemClickListener is non-null, so clicks do nothing without a listener. The names tell a reader nothing. The other screens, CollectionActivity, VideoListFragment and FashionMatchFragment, are moving to the BaseQuickAdapter API at the same time. So I want this fragment on setOnItemClickListener with an OnItemClickListener whose onItemClick receives BaseQuickAdapter<*, *>, getItem(position), and setList(dataList).

I keep the null check on itemClickListener, the per-pageType seeder branching and the parameter shapes exactly as they are. Only the names change, not the flow. The method names mean the adapter library on the classpath has to expose these readable signatures. I still need to check that FashionWearAdapter's generic item type makes getItem return the model without a cast. A test should confirm that tapping a row forwards the matching model to itemClickListener, and that a refresh replaces the displayed list with the reloaded data.